The bottom-sheet dialog for adding or editing an availability time range does not work properly with its binding class. The dialog expects a `TimePickerBinding2`, but the binding extends a different base. It also routes its picker callbacks through unrelated helper objects selected by numeric codes, and it calls view helpers with unclear names. Moving the start or end pickers should write the hour and minute back to the time being edited, and the labels and tab texts should show the model's values. Without this, edits made in the dialog are not reliably saved.

`AvailableTimeEditBinding` extends `TimePickerBinding` and keeps the view model in `mSettings`. Its bindings array is built with `ViewDataBinding.o`, and it overrides a method `q(localFieldId, fieldId, object)` for field changes. Only `mEndMinuteListener` is a plain `InverseBindingListener` that writes `endPicker.minute` into the editing time. The other three picker listeners are objects of unrelated types, `DescriptionListener`, `ActionCallback` and `LiveTypeListener`, each built with `this` and a number. The rebind pass sets visibility and text through `e_2.o0` and `e_2.k0`. It sets tab text with `getTabAt(...)?.c(...)`, and it wraps each hour/minute listener pair in a `TimeChangedListenerAdapter`.

This binding needs to be the `TimePickerBinding2` that the add-time dialog declares and calls `setSettings` on. That dialog also wires `startLabel`, `actionButton` and `tabs` directly. With a different base and an override whose parameter order differs from the usual `onFieldChange(localFieldId, object, fieldId)`, field changes and settings will not reach the class the dialog holds. The three odd listeners make it unclear whether the start hour, start minute and end hour ever reach `AvailableTime`, so picker edits can be lost.

I will make each of the four inverse listeners an `InverseBindingListener` lambda. Each one writes its picker's `hour` or `minute` into `startHour`, `startMinutes`, `endHour` or `endMinutes` of `settings?.editingTime?.value`. For attaching them I prefer `TimePickerBindingAdapter.setListeners(picker, null, hourListener, minuteListener)` over keeping the hand-written null checks around `TimeChangedListenerAdapter`. The listeners are non-null fields, so those branches were dead anyway, and the stock adapter already merges the two callbacks. Text goes through `TextViewBindingAdapter.setText`, and tab text through `TabLayout.Tab.setText`. Visibility goes through `BindingAdapters.setVisible`. I still need to check that this adapter exists with a (View, Boolean) signature.

Several edge cases need care. With no view model, or an empty editing time, the safe calls must skip the write and not crash. That is also why the LiveData type becomes `LiveData<AvailableTime?>?`. The rebind keeps writing a picker value only when it differs. Setting hour or minute fires the time-changed listener, so unconditional writes would feed the value back into the model and trigger another rebind. `getTabAt` can return null, so the safe call stays. The last tab is addressed by `tabCount - 1`. Listeners are still attached only under the 0x40 full-rebind mask.

Other parts change with this. `TimePickerBinding2` has to expose a `settings` property that the subclass can assign. The constructor switches to `ViewDataBinding.mapBindings(null, root, 9, null, sViewsWithIds)`, keeping nine slots. The field-change override becomes `onFieldChange` with the object in the middle, and the dispatch to `onChangeViewModelEditingTime` stays the same. The add-time dialog fragment can now set its click handlers on `startLabel` and `actionButton`, and push the selected tab position into `currentTab`. The now-unused imports for the old listener types, `e_2` and `TimeChangedListenerAdapter` go away. Other users of those classes probably still need a look.

A test should bind an `AvailabilityViewModel` whose editing time is set. Changing each picker's hour and minute should update exactly the matching `AvailableTime` field. Setting the model's values should move the pickers without a feedback loop. With a null view model, or a null editing time, moving a picker should throw nothing. The tab and button texts should match the computed strings after a rebind.